The fit calculator reads page and view dimensions through two fields named `a` and `b`. From the call site alone you cannot tell which is width and which is height, so every ratio and scale in the height, width and both-axes fitting paths has to be checked against the helper methods to be understood. That makes the fitting logic hard to review and easy to break. The calculator should read dimensions by their real width and height names. The computed sizes and scales must stay exactly as they are today for every fit mode.

Today every dimension in the fitting code is read as `.a` or `.b` on a `Size` or `SizeF`. The code only makes sense if `a` is width and `b` is height. That follows from usage: `fitToWidth` returns `new SizeF(maxWidth, maxHeight)`, and its doc example turns 500x1000 into a width-to-height ratio of 0.5. These names are unclear and give no hint of meaning. In `fitWithin` and `fitToWidth`, width is divided by height. In `fitToHeight`, height is divided by width. In the HEIGHT, BOTH and WIDTH branches, scales come from dividing one fitted dimension by the original one. A swapped `a` and `b` in any of these would compile and quietly produce wrong layouts.

These are probably the platform size types, which expose `getWidth()` and `getHeight()`. Before relying on that, I still need to confirm that the `Size` and `SizeF` imported here have those accessors and that they return the same values `a` and `b` hold. Using the accessors fits the wider cleanup: the thumbnail coroutine is also moving from unclear short imports to the real kotlin coroutine and `Ref.IntRef` names. I could add local helper methods or wrapper types with clearer names, but that would add indirection when the types already carry the right names. A one-to-one swap also keeps the structure easy to compare with the current logic.

The swap must not change arithmetic. The `(float)` casts on the divisor in the three helpers stay, so integer sizes are still divided as floats, and the `Math.floor` calls stay too. Several existing quirks the comments describe are left as they are, and this edit does not touch them. In HEIGHT mode `widthScale` keeps its default 0. In WIDTH mode `heightScale` keeps its default 0. In BOTH, a local `widthScale` hides the field until the branch assigns `this.widthScale` at the end. `fitToHeight` on a degenerate size yields width 0 rather than throwing, per its comment. I have to make sure every `a` becomes width and every `b` becomes height, including the nested call in BOTH where `fitWithin(...).a` is divided by `viewSize.a`.

Other places that read `.a` or `.b` on these size objects, such as callers of `FitCalculator` or code that consumes `fittedSize` and `scaledPageSize`, probably need the same treatment. I still need to check those call sites, so the naming is consistent and nothing is left half converted.

A test should pin the current numbers so the rename is provably behaviour-neutral. It should check that `fitToWidth` on 500x1000 with width 300 returns 300x600, and that `fitToHeight` returns the floored width for a known aspect. It should check `fitWithin` in both cases: when the width-driven result fits, and when it exceeds `maxHeight` and falls back to height. For each of HEIGHT, BOTH and WIDTH, it should assert the resulting `fittedSize`, `scaledPageSize`, `widthScale` and `heightScale`, including the zero defaults, for a portrait and a landscape screen. A non-square input is needed so a width/height mix-up would fail the test.